Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, check a condition. On timeout it fails with a bare assertTrue that gives no hint of what was awaited. The ads start helper should use one shared wait that names what it is waiting for when it times out.

Today awaitAdsInited loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, stopping once AdController reports it is initialized. It then asserts with a plain assertTrue, so a timeout says nothing useful, and its Thread.sleep makes it throw InterruptedException. RemoteConfigTest and UpdateFlowTest each have an identical idleUntil. ScreenTesting already has waitFor(String, BooleanSupplier). It advances the main looper with idleFor in 10 ms steps, up to 1000 times, and calls fail with "Timed out waiting for" plus a description. I'll make ScreenTesting and waitFor public so tests in other packages can call it, and route all three callers through it.

One difference: waitFor moves the looper's clock forward instead of sleeping the thread. GtmHelper loads its container on its own thread and then posts to the main looper. That should still work, but it needs a look, because the test thread no longer really sleeps between checks, so the background thread gets no real time. The clearFileProviderRoots reflection helper moves into ScreenTesting too. Callers no longer declare InterruptedException, and the Looper, shadowOf and assert imports here go away. Tests should keep passing, and a hang should now fail with a readable message.